The broker networking layer still uses placeholder-style names such as TypedBrokerHttpJob2 and PlainHttpJob2. These "2" suffixes say nothing about what sets the classes apart from their unsuffixed siblings. Anyone reading ETAHttpJobs, the wallet, ticket, stored-value, datastore or product-lookup clients, or the service locator wiring has to open the class to learn that calls go through the logged-in account. The classes should carry names that state their role, and every consumer should use them consistently. Behaviour must not change: same endpoints, same request bodies, same results.

Right now ETAHttpJobs holds a single TypedBrokerHttpJob2, injected through its constructor, and every public method sends the call through it. Each method passes a broker path such as "eta/barcodeToken/enrol", "eta/tokens" or "eta/token/entitlement/cancel", plus a map body. The body is an empty map, a Map.of, the caller's card map, or one built by the private body helper. The class does no other work. It is a thin typed facade over the broker job, so its dependency's name is most of what a reader learns about how these requests are sent.

The problem is that the name TypedBrokerHttpJob2 hides the detail that matters. The consumers are ETA tokens, wallet id, ticket sync, top-up info, token history and product lookup. They all act on behalf of the signed-in account, which the top-up job's own doc comment says outright ("for the logged-in account"). A "2" suffix suggests a newer version rather than a different kind of call. I want the type to be named AuthenticatedTypedBrokerHttpJob. Its companion plain job will become PlainBodyHttpJob instead of PlainHttpJob2, which says what it adds over PlainHttpJob.

I could leave the old class and add a subclass or alias with the new name. That would leave two names for one thing, and the point of this work is to remove the ambiguity. A straight rename across the codebase is cleaner. It is also mechanical: the fields, constructor parameters and call sites keep exactly the same shape. For ETAHttpJobs that means the import, the field, the constructor and the eight call sites. Paths and bodies stay byte-for-byte identical, so nullable label and promoCode values keep passing through body() exactly as before.

Other code has to move with this. The broker class itself gets renamed, and so does the PlainHttpJob2 factory that AndroidServiceLocator registers. The service locator must fetch AuthenticatedTypedBrokerHttpJob.class wherever it now fetches TypedBrokerHttpJob2.class. That covers AccountJobs, the wallet and ticket setup, the purchase section and, probably, wherever ETAHttpJobs is built. The other direct consumers need the same update: GetWalletIdUseCase, GetTopUpInfoInternalJob, ProductLookupClient, DataStoreHttpJob, SyncTicketsJobExecutor and TicketJobs. BrokerNetworkJobsModule probably registers the broker job under its class key, and that key has to match what callers request, so I need to check it. Kotlin files are included, and tests or mocks that name the old classes must be renamed as well. Any lookup done by class name string would fail at runtime rather than at compile time, so it is worth a search.

Since behaviour should be unchanged, tests mainly need to keep compiling and passing against the new type. A useful ETAHttpJobs test mocks AuthenticatedTypedBrokerHttpJob and checks two things: that each method calls it with the expected path and body, and that the result comes back unchanged. It should cover null label and promoCode reaching the body. A wiring test should confirm that the service locator resolves AuthenticatedTypedBrokerHttpJob and that the renamed plain factory is registered.